After the game activity is closed or destroyed, its background timers keep running and go on moving the maze (for example the falling items in the maze's list). That wastes work and touches a dead activity. Closing the game should stop all of its periodic updates.

Today MainActivity starts two timers, timer and timer2, that drive the game. Nothing cancels them when the activity goes away, so their tasks keep firing. They keep posting updates that change positions in mazeview's list even after destroy. The lifecycle end is the natural hook, so I will override onDestroy, cancel both timers, then call super. I am not using onPause, because pausing and resuming would then need the timers rebuilt, and the complaint is only about closing the game.

The test should build the activity with Robolectric and draw the maze so that entries exist in list. Then it runs pause, stop and destroy. Next it lets real time pass and idles the main looper, so any work a timer already posted gets drained. It records the y of the first list entry, waits and idles again, and asserts that y has not changed. The first idle matters: a callback posted just before the cancel could otherwise make the check flaky.